In the SSK member screens, when someone picks president or secretary for a member while another member already holds that role, and then answers "Ne" to the warning, the function list should go back to the member's stored function. Today it can land on the wrong entry, because the stored function id is used as a list position. The member's displayed function must stay correct.

Each "Ne" branch today calls setSelectedIndex(clanGlavni.getFunkcija()), so the stored function id is treated as a position in the combo. That only works when ids and positions happen to line up. If the list order differs from the id order, or has gaps, the combo jumps to some other function. In the member table that is worse, because the wrong function then shows for the selected member. The same pattern sits in two places on jComboBox4 and one on jComboBox6 here. It also appears in the teacher dialog and in the general-data dialog. So the fix has to cover all of them, not only this panel.

I'll select by id rather than by index, using a helper on the message object (message_2 here, frame.message elsewhere). That helper, pozicijaFunkcije, probably walks the list and picks the ssk_funkcije item whose getId matches. It still needs a look to confirm it handles an id that isn't in the list. A per-site loop would just repeat that logic. The mozeUpis guard stays around the change, so the re-entrant call to the handler returns at once and no save happens. A test should reproduce the bug. Give a plain member a president already in place, answer "Ne" after choosing Predsjednik, and check that message 280 appears once and the selected item's id is back to 1.